When the target host name cannot be resolved, sending an in-band command only prints the error and then returns as if the send had gone through. Callers cannot tell that nothing was sent. The send should fail with the unknown-host exception so callers can detect and handle it.

In SendCmd the UnknownHostException catch prints the exception to System.err and then falls through. The IOException catch right after it prints and rethrows. So an unresolvable host is the one failure that gets swallowed, and send carries on to whatever it returns after the try. That result probably looks like an ordinary reply, or a null, which the test already treats as a legitimate outcome for a non-AME command. I'll rethrow u after printing, which matches how the IOException branch behaves. I won't turn it into a special return value, because that would clash with the null that already means "no AME reply data".

UnknownHostException is a subclass of IOException. Callers that declare or catch IOException therefore need no change, but I should still look at where send is called in case anything counted on the silent return. In InBandTest I'll send to a name under the reserved .invalid domain, which should never resolve, and require UnknownHostException. The test fails if send returns normally.